Push messages in the Java app cannot be turned into notifications yet, because the app's dependency component does not supply the JSON parser or the notification builder that the notification creator service expects. It should supply both, reused across the app, so push notifications can be shown.

Today the component ends with member-injection helpers such as the one for ProductListItemBuilder and offers nothing for push handling. Yet FirebaseNotificationCreatorService holds a Gson in pushSettings and a NotificationBuilder, and NotificationBuilder needs a Context to post through NotificationManagerCompat. The component already has a singleton helper and appContext(), so I use them rather than having the service create its own Gson or builder. Both objects keep no per-message state, so one lazily created instance of each is enough. Using the application context also keeps the builder from holding on to a short-lived context.

I expose the Gson provider as a public field so injection code can read it directly. The builder provider stays private behind a notificationBuilder() accessor. The service's injection still needs a look so that it assigns both fields. TopicSubscriber also takes a Gson and probably should share this instance. A test should check that repeated calls return the same Gson and the same NotificationBuilder.